The YModem upgrade handling in VciUpdate checks the transfer step by comparing YModem.CURR_STEP against bare numbers 0 to 4. Only a comment explains what each number means. The TPMS device code repeats the same pattern. Readers have to keep that comment in their heads to follow the handshake, file-name, body, EOT and end branches. Any renumbering in YModem would silently break both callers. The step checks should refer to the YModem protocol steps by their names so the code reads and stays correct, and transfer behaviour must stay exactly the same.

Right now VciUpdate decides what to do with incoming bytes and outgoing packets by comparing YModem.CURR_STEP against literal integers. In onDataReady, step 0 means the handshake, so nothing is sent and only a log line is written. Every other step sends the data to the device. In handleYmodemReceiveData, the branches for 0 through 4 copy or forward the data to ymodem.onReceiveData. The file-name branch has its special handling for a single ACK byte (6). The EOT branch forwards only the first byte.

The problem is not the behaviour but how the step values are expressed. The log messages already spell out STEP_HELLO, STEP_FILE_NAME, STEP_FILE_BODY, STEP_EOT and STEP_END, so the names already exist in the protocol vocabulary. The numbers just duplicate what YModem itself defines. I'll compare against the named step constants on YModem instead. I could add local constants in VciUpdate, but that would create a second copy that can drift from YModem. Comparing against YModem's own names keeps a single source of truth. I need to check that YModem exposes these names and that their values are 0 through 4. If they differ, this stops being a pure rename and changes behaviour.

Nothing else inside these branches should change. The ACK value 6 in the file-name branch is a protocol byte, not a step, so it stays as is. The header comment listing the numbered steps can remain, though it now reads more like documentation of the constant values. TPMSDevice has identical step checks in its onDataReady and handleYmodemReceiveData. I'll convert those in the same pass so the two callers stay consistent. Its handshake path arms the 1500 ms timeout, and that timeout must remain untouched.

For testing, the useful thing to pin down is that behaviour per step is unchanged. A test should set CURR_STEP to each named step and confirm four things. The handshake step sends nothing. The body step forwards the full buffer. The EOT step forwards exactly one byte. A single ACK during the file-name step still follows its existing path. A compile-time check against the YModem constants covers the rest.